The two-factor login mutations no longer build against the Apollo runtime the app now depends on. This mutation class, which checks the email and password and can trigger an OTP, pulls most of its Apollo helpers from a package named `o` (it is unclear why), and its overrides no longer match the runtime's `Operation` contract. The sibling mutations for sending and submitting the OTP have the same problem. They need to compile and behave as before: same query text, same variables, and the same parsing of the OTP response, including failing when a required field is missing. Until then, the login flow is blocked.

Today the class imports `InputFieldMarshaller`, `InputFieldWriter`, `OperationName`, `QueryText`, `Response`, `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseParser`, `ResponseReader` and `ResponseWriter` from the `o` package. `Input`, `Operation`, `ScalarTypeAdapters`, `ResponseField` and `OperationRequestBodyComposer` already come from `com.apollographql.apollo.api`. So the class mixes two sets of types, and the runtime's `Operation` interface expects its own. That mismatch is why it no longer builds.

The fix is to point every import at the runtime's real locations. `OperationName` and `Response` live in the public api package. The mapper, marshaller, reader, writer and input-field types live under `api.internal`. Two helpers have different names there. Query normalisation becomes `QueryDocumentMinifier.minify`, and response parsing becomes `SimpleOperationResponseParser.parse`, called with the same source, operation and adapters. I prefer this over keeping local shims with the old names. Shims would only preserve a second copy of the API, and the send-OTP and submit-OTP mutations are being moved onto the same runtime types at the same time.

Several signatures also have to follow the runtime's contract. `wrapData` takes `Data?` and returns `Data?`. That means a null data block now passes straight through as null instead of being rejected at the call. Both `ResponseFieldMapper<Data>` implementations, the inline one in `responseFieldMapper()` and `Data.Mapper()`, return a non-null `Data`. That fits, because `Data(responseReader)` goes through the companion `invoke` and already throws when `loginTwoFactorCheckCredentials` is null. `Operation.Variables` is instantiated with constructor parentheses, which suggests the runtime declares it as a class to extend rather than an interface. The `valueMap` override keeps the same email, password, sendOTP and skipPasswordValidation entries.

In `OtpResponse.invoke`, the four count fields `remainingResendCount`, `retryAfter`, `otpAttemptCount` and `resendButtonActive` are read with `readInt` instead of `readNumber`. The reader probably has no generic number accessor in this form. The `!!` stays, so a null for any of them still throws just as before. The trailing `.toInt()` becomes redundant on an `Int`, but I leave it, since it is harmless and keeps the change small. `message` and `successful` remain nullable reads. `RESPONSE_FIELDS` and the argument maps built with `mapOf` stay as they are. The query text inside the raw string is unchanged. Only the function that compacts it differs, so I still need to confirm that the minified output matches what the server saw before, since `OPERATION_ID` probably derives from it.

Beyond this file, `LoginTwoFactorSendOTPMutation` needs the same import move. Its `RequestComposer` becomes `OperationRequestBodyComposer`, and its `Arguments`/`ArgumentPair` calls become plain maps. The OTP-submit mutation also needs its parser name and `wrapData` signature brought in line. Separately, `NewOtpSubmitFragment` moves to a typed `BaseOtpFragment<OtpSubmitPageVM>` and to property access on `DataViewEvent`, so the build as a whole has to go green together. Other callers that relied on `wrapData` rejecting null still need a look.

A test should parse a canned JSON response through `parse` and check every `OtpResponse` field. It should also assert that a missing count field or a null `loginTwoFactorCheckCredentials` still fails. It should check that `variables().valueMap()` holds the four inputs, and that `QUERY_DOCUMENT` and the composed request body carry the expected minified mutation text.